GameActor no longer lines up with the shared game state it reads and writes. It still uses older names for the pause state, the scene entity list and its count, the secondary camera target, and the view's top edge, so the project probably does not build. Several other files are being brought in line with the same naming at the same time. GameActor should refer to the current GameCore members so everything compiles again, and the stage 340 proximity check, portal lookup, camera targeting in state 21 and follower re-placement should behave exactly as before.

GameActor reaches into GameCore in a few places using names that GameCore probably no longer declares. The stage 340 check only runs when GameCore.pauseFlag is 0. tryPortal walks GameCore.sceneActors up to sceneActorCount and looks for kind2 67. State 21 writes a camera target 420 or 60 behind posX and 160 above posY into cameraTargetX and cameraTargetY. The follower logic re-places the escort at viewTop - 5 when posY falls outside viewTop to viewTop + 320 + 50. The pause field now appears to be pauseState, the entity array and its count are entities and entityCount, the secondary camera pair is cameraX2 and cameraY2, and the view's top edge is cameraY. Other files are making matching renames, such as sounds to players, setCollision to setTile, and isInputLocked() to inputLocked, so this looks like one naming pass across the codebase.

I could add compatibility aliases or accessors with the old names in GameCore. That would keep two names for the same state, though, and the rest of the codebase is already moving to the new names. Renaming each reference in place keeps a single source of truth. The arithmetic, thresholds and conditions stay exactly as they are, so gameplay should not change.

The main risk is meaning, not syntax. I still need to confirm that cameraX2 and cameraY2 are the same secondary camera target that cameraTargetX and cameraTargetY were, and not the primary camera position. I also need to confirm that cameraY is the top of the visible area, as viewTop was. Otherwise the follower would snap to the wrong place. Likewise, entities should be the same list that portals live in. A clean build across all the touched files is the first check. After that, a test should show that a portal still triggers on overlap, the escort is still re-placed 5 above the view top, and the stage 340 spawn still happens only when the game is not paused.